Robolectric tests share one process, so static state from an earlier test leaks into later ones. Tap throttles can swallow the first tap of a new test, and the activity stack still holds old screens. Every test should start from the static state a fresh process has, so results do not depend on test order.

Today the base test class's setup resets a list of singleton instances by nulling them. The account test base also zeroes ClickThrottle2.lastClickTime by reflection, but only for account tests. Other tests still inherit a recent tap time from ClickThrottle2 and FastClickUtils. Butter Knife's DebouncingOnClickListener.enabled can be left false, which makes a following click do nothing. ActivityStack.activityStack keeps activities from earlier tests. I want one table of class and field names in the base class, reset in setup for every test. Each field gets what a fresh process probably has: true for a boolean, 0L for a long, null for anything else. Setting activityStack to null assumes ActivityStack builds it lazily, and I still need to check that. With the reset in the base class, the throttle reset in AccountTestBase can go, along with its import.

Once old state is cleared, some tests behave differently. The main screen's privacy dialog may now show after the dialog a test wants, so the latest dialog is no longer always the right one. Those tests need a helper that returns the wanted view from the newest showing dialog that has that view id. The drama test also needs to wait until SmallTheaterStartFragment.roleConfigs is filled from the server before tapping. Tests should confirm that each class runs the same on its own and in the full suite.